Several constants are plain aliases of others, for example two receiver action names and several link and image-cache prefixes that equal LINK_PREFIX or IMAGE_CACHE_NAME. Readers must chase the indirection to see which value is used. The code should refer to one canonical name for each value, with no change in behaviour.

When no receiver is declared in the manifest, AdManager registers ObriVioBroadcastReceiver at runtime. Its IntentFilter uses ReceiverConstants.RECEIVER_ACTION and RECEIVER_EXTRA_ACTION, and also adds the receiver data scheme. Those two names are just ACTION_REPORT and ACTION_PENDING under other names, so the filter has to name the canonical constants directly. The javadoc on those constants already says what each action means, a package added or a package replaced. The aliases only hide that. Switching the names keeps the filter's actions, the data scheme and the try/catch unchanged, so no edge case changes.

Dropping the aliases means every caller has to move too. ImageLoadTask changes to IMAGE_CACHE_NAME, and AdPageActivity and BannerView change to LINK_PREFIX, including the comment in BannerView that still says CLICK_LINK_PREFIX. I still need to search the project for other uses before deleting anything. A test should check that the registered filter still matches the package-added and package-replaced actions with the expected scheme.